In the condition managed object, and in sibling classes such as the action and Ethernet LAN port-channel and endpoint objects, the class and property ids are declared once but are then repeated as bare numbers in the constructor, getters, setters, parse and stringify calls and the rn builder. The comments even warn that these numbers must be kept equal by hand. Renumbering an id means hunting down every copy, and missing one silently reads or writes the wrong property. Each id should have one source of truth, with behaviour unchanged and the warning comments no longer needed.

Today ConditionMo declares ID as 49. Its comment says makeRn looks up class metadata by the same literal 49 and that both must stay equal. The constructor reads operation, varName and varValue from aInInitialValues by the keys 89, 90 and 91. The stringify, validateProp and parse calls in each accessor repeat those same numbers, and so do the lookupProp calls inside makeRn. So each property id appears several times as a raw integer. The named declaration is only documentation. Nothing ties the uses to it.

That duplication is the whole problem. If a property is renumbered in the model, the compiler cannot help. A missed literal keeps compiling and quietly targets another property, or none. The comments in ConditionMo and ActionMo say so outright, which shows the coupling is known and maintained only by discipline. I want every use to go through the name, so a renumber is a one-line edit and the comments can shrink to a plain description.

I use the class's property-id constants for operation, varName and varValue, and ID for the metadata lookup in makeRn. The class probably declares the property ids already, the way ActionMo declares PROP_ID_EVALUATION_METHOD and the others, but I need to confirm that before relying on them. I am not adding any accessor or map layer. The values are compile-time int constants, so the generated code and behaviour stay the same, and the change is purely a textual substitution.

There are things I must not touch. The dirty-bit masks 1L, 2L and 4L passed to isDirtyAdminProp and markDirtyAdminProp look like small literals, but they are bit masks, not property ids. Replacing them would be wrong. Likewise, the Ethernet classes use masks such as 1L << 12 and 1L << 16, and those stay as they are. The order in makeRn has to be preserved exactly: varName, then operation, then varValue, joined by '-' after "cond-". That is deliberately not property-id order, and I keep the comment explaining it. The fallback semantics also stay the same. A null map, a missing key or a null entry leave the default of 0 or "", and a wrongly typed entry still fails the cast. The check for validate-before-mark in the forced setters is untouched too.

The same edit applies across the sibling classes. In EthLanPcMo, the literals 5002, 2375, 2373 and 2374 give way to its named ids. In EthLanEpMo, the literals 5001, 2368, 2371, 2369 and 2370 give way to its named ids. ActionMo gets the same treatment for 97, 96 and its other properties. Each one's "must stay equal" comment is reduced to a plain description. Other generated managed-object classes probably follow the same pattern and still need a look so that none keeps stale warnings or literals. Anything that constructs these objects with numeric map keys keeps working, because the values are unchanged.

A test should pin down that behaviour has not moved. Constructing a ConditionMo with an initial-values map keyed by the property constants must populate operation, varName and varValue. A null map must yield 0, "" and "". Calling makeRn with sample values must produce "cond-" + varName + "-" + operation + "-" + varValue in that order. A setter given a string must parse and then stringify back through the same property. A forced set must mark the expected dirty bit.